Semantics configuration calls on SemanticsPropertyReceiver are routed through a helper class named PanelHelpers. That name says nothing about where these functions actually belong. Callers across the codebase should refer to them by an owner name that matches the semantics-properties functions, so that readers can find and trust them.

PanelConfigFunction1 casts its argument to SemanticsPropertyReceiver and null-checks it through getClass. It then calls PanelHelpers.configure with the fixed value 0x6 and returns Unit. The same helper owner appears in many sibling lambdas, under method names such as setText, setTag, add, update and applyContent. The owner name PanelHelpers is misleading, because these are semantics-property extension helpers. I am pointing every call site at SemanticsPropertiesKt.

I am doing this as a consistent rename across all the callers, not by leaving a forwarding alias. An alias would keep two names alive for the same helpers. The behaviour has to stay identical: the same method name, the same arguments (0x6 here), and the null check before the call. The header comment that names PanelHelpers needs updating too. Other files reference the old owner and are being switched at the same time. I still need to check that nothing else refers to PanelHelpers. A test should pin down that invoking with a receiver applies configure with 0x6 and returns Unit, and that a null argument throws before configure runs.